When a game ends and the server has not started the next one yet, the game screen misbehaves. The refused deal should simply show its message ("Game over") and the screen should wait for the next game. Instead, the app re-requests the running game back-to-back with no pause, which floods the server and the request queue, and the refused response may also be mishandled. Players should stay on the game screen, be asked about roughly once a second, and see the next game soon after the server releases it.

In GamePlay, the handler for the running-game response computes elapsedTime from getUserWaitTime() before it checks whether the code is "200". When the server refuses, the data block probably lacks that value or is null, so this line can throw or store a meaningless wait. The other path is the branch that toasts gameDetail.getMessage() and shows the balance dialog. It then calls runningGame(balancedialogFragment, isResume) right away. Each refusal therefore triggers a new request at once, and while the server holds the next game this becomes a tight loop.

The fix has two parts. I move the elapsedTime assignment inside the "200" branch, so it is only read from a successful response. I also delay the retry by 1000 ms with handler.postDelayed. I use the activity's existing handler rather than a new timer so the retry follows the same pattern as the rest of the screen. The existing isPause check at the top of the response handler should still stop work after the screen is paused, though that deserves a look. A one-second delay is short enough that the next game still appears quickly once the server releases it.

The test lets another client deal out the rest of game 1 while the stub server holds game 2 (nextGameHeld). It then checks that the "Game over" toast shows and that GamePlay stays on top. Starting before it opens and closes settings, it counts queued runningGame requests through that and the next 3 seconds and requires at most 5. As a safety valve, the listener releases the game after more than 10 requests, so an unfixed build fails the assertion instead of spinning. After release, "Game : 0002" must appear within 1.5 seconds. The test needs to post as a second client, so the form-posting helper in MenuJobsTest becomes a shared host.post, and that class switches over to it.